The playlist screen decides whether to show its secondary menu item by how deep the back stack sits past the landing screen. That rule is going away. The item should instead follow the same interstitial-availability rule that the share items on the profile and podcast host screens already use. It should still appear only for editable playlists.

In `onCreateOptionsMenu` of `PlaylistActivity`, `secondaryMenuItem` is visible when `isEditable && hasSecondaryMenu()`. That helper finds the last stack entry whose name contains "LandingActivity" in `BaseActivity.activityStack`. It returns true only when such an entry exists and the stack size minus that index is greater than 2. The helper is being deleted from the extensions file, so this call and its import have to go. Keeping a local copy of the stack check here would leave this screen on its own rule. The profile and podcast host screens gate their share items on `canShowInterstitial()`, the new spelling of `isCanShowInterstitial()`, so I use the same check here.

The `isEditable` condition stays, and the favourite item logic is untouched. I still need to confirm that `canShowInterstitial()` resolves from this activity the same way it does in the others. I also need to check whether any other caller still imports `hasSecondaryMenu`. A test should pin down three cases. When the playlist is not editable, the item is hidden whatever the interstitial state. When it is editable, visibility follows `canShowInterstitial()`. Back-stack depth no longer affects the result.